The user search fragment signs up for search notifications when it is created but never signs off, and the static reference to it is never cleared. Destroyed fragments keep receiving searches and stay in memory. A destroyed fragment should stop listening and no longer be reachable.

Right now onCreate sets the static cmItemFragment to this and registers the fragment with NotificationCenter.defaultCenter for TIPICSEARCH. Nothing undoes either step. Once the fragment is destroyed, the notification center probably still holds it as a listener, and the static field still points at it. A later search would then reach a dead fragment that tries to reset to page 1 and reload. The fragment and its views also can't be garbage collected. The fix belongs in onDestroy, which pairs with the onCreate registration. onDestroyView or onPause would be wrong, because the comment says the listener is registered early on purpose so that a search posted before the first request still triggers a reload.

In onDestroy I remove this as a listener and then call super. I clear the static field only if it still equals this. Otherwise, when a newer instance was created before the older one is destroyed, the old one would wipe out the live reference. The comment on the static field should say the reference lasts until the instance is destroyed. Callers that read cmItemFragment probably now need to handle null, and I still need to check them. A test should confirm that after destroy the fragment gets no TIPICSEARCH notifications and that destroying an older instance leaves a newer one's reference in place.